In the waybill detail screen, the two text views that show the review status of the loading weigh ticket and the unloading weigh ticket have opaque names, textViewysh and textViewysh1. Their names don't say which status each one shows, which makes the status-display code hard to read. They should get descriptive names that match what they display, with no change to behaviour or layout.

In WaybillListDetailOneActivity, the field bound to R.id.waybill_text_ysh only ever gets text from getLoading_status(). The field bound to R.id.waybill_text_ysh_1 gets text from getUnloading_status(). Renaming them textViewLoadingStatus and textViewUnloadingStatus makes that mapping plain. I'm keeping the layout IDs as they are, so no XML or other references to the IDs need to change. The rename stays on the Java side only.

The ViewBinding class for this activity refers to the fields by name, so it has to change together with the activity. Both the findRequiredViewAsType assignments and the nulling in unbind need the new names. The field description strings passed to Utils should change as well, so any missing-view error names the real field. These are direct field accesses, so the compiler will flag any reference I miss. Other classes might also use these fields, which still needs a look. For testing, opening the detail screen for each loading and unloading status should show the same text as before, and unbind should still clear both fields.